The shell helper is exposed as `ShellUtil.getActivedShell()`. "Actived" is not an English word, and the name is awkward to read and easy to mistype or miss in auto-complete. The helper should be called `getActiveShell()`, a name that plainly says it returns the active window's shell. Every caller, including the theme-switching handler's error dialogs, needs to use the corrected name so the code compiles and reads cleanly.

Right now `switchTheme` in `SwitchMounRiverThemeHandler` opens three error dialogs through `MessageDialog.openError(ShellUtil.getActivedShell(), ...)`. One fires when `targetTheme` is null, one when `ThemeUtil.getCurrentActiveTheme()` returns null, and one when no matching `iTargetTheme` is found. The helper's behaviour is fine. Per its doc comment, it fetches the active window's shell on the UI thread or creates a new Shell on the default display. The only problem is the misspelled name. I'm renaming the method itself in `ShellUtil` rather than adding a correctly named wrapper that delegates to the old one. Keeping both would leave two names for the same thing and let the typo spread further.

Renaming means every call site must switch to `getActiveShell()` in the same change, or the build breaks. In this handler that is the three `openError` calls. The dialog titles, message keys and `return false` paths stay exactly as they are. Other handlers probably call `getActivedShell()` too, so I still need a project-wide search to catch them all. There's no behaviour to test beyond the build compiling. A quick manual check should confirm the error dialogs still open on the active shell when a theme switch fails.